Each time the product menu sheet opens, another tap handler gets attached to the menu list. After the sheet has been opened more than once, one tap on an item is handled several times. A tap should take effect exactly once, however often the menu has been opened.

Today listItemSelect builds a new RecyclerItemClickListener and adds it to menuRecyclerView, then shows menusDialog. The method probably runs every time the menu sheet opens. The same RecyclerView persists, and nothing ever removes the earlier listeners, so they pile up. On the nth opening, one tap runs onItemClick n times: the dismiss and the field assignment repeat, and so does whatever follows. I could attach the listener once at setup, but the listener is built here from menu_view's context and menuRecyclerView. The comment says a tap reads the shared list at tap time, so rebuilding is harmless. The smallest fix keeps it in a field, removes the previous one if present, and adds the new one.

On the first opening the field is null, so nothing is removed. A test should open the menu several times, tap an item once, and check that the handler runs exactly once.